When one test of the app ends while a network reply is still in flight, that reply can land in the next test, because the app's request handling outlives the test that started it. On a real phone such a reply dies with the process. Each test should begin with a clean request queue, so that stray replies from an earlier test cannot disturb its results.

The Phone rule's teardown pauses, stops and destroys the activity controller, then idles. It never touches the RequestManager singleton, so its static mInstance and the Volley RequestQueue it holds carry over between tests in the same JVM. A request queued late in one test can deliver its reply after the next test has started. On a device, process death ends such a reply, so here the teardown has to do that job itself. I plan to take the singleton out of its static field. If it exists, I call cancelAll on its queue with a filter that accepts every request, then clear mInstance through the reset helper the class already has, so the next test builds a fresh manager and queue.

RequestManager exposes no accessor for these fields, so I add a small reflective field reader that mirrors reset and wraps reflection errors in IllegalStateException. The null check matters because a test that made no requests never creates the manager. Cancelling before the reset matters too, since a queue that is dropped but still running would keep delivering. A test should fire a slow request in one test and check that the next test never sees the reply.